The race screen's HUD painter has a meaningless numbered class name. Its state constants (idle, playing, paused, skipping) don't describe how the race actually uses them. The race screen ignores them and writes raw numbers 0 to 3, and it happens that the value named "playing" is the one set on pause. The scene flag cleared when a race ends is also called "won", which does not match its role. I want these names to say what they mean, with behaviour and softkeys exactly as they are now, so that future edits don't pick the wrong value.

Today the race screen drives the HUD through HudOverlay2.state using bare numbers. It writes 3 when health runs out or the car is near the finish, 2 when the car lands, 1 when pausing and 0 when resuming or restarting. The HUD class declares STATE_IDLE, STATE_PLAYING, STATE_PAUSED and STATE_SKIPPING for those same four values. Reading the two side by side, "playing" is really the paused state, "paused" is really finished, and "skipping" is the restart prompt. Nothing breaks only because both sides agree on the integers. The softkey switch in draw shows back plus pause for 0, back plus play for 1 and 2, and back plus skip for 3. That matches the race states, not the constant names.

My plan is to give the class a name tied to the canyon race and rename the four constants to racing, paused, finished and restart. Every assignment in the race screen then refers to a constant instead of a literal. I am keeping the numeric values 0 to 3 unchanged. I could instead remap the values to fit the old names, but then the draw switch and every caller would have to move in step, and that is riskier than a pure rename. The "fall-through" comment in the switch needs rewording so it says paused and finished share the play key. init resets state to the racing value, as it does now with 0. While I'm in draw, the always-empty counterString is dead, so the counter can be drawn from a plain "" concatenation.

The end-of-race path sets GameScene.isWon to false before switching to the first scene when the save is not advanced. The tests read that flag together with isPaused as describing what the next scene presents. A new game expects both true, and a lost mission expects both false. So "won" is probably the wrong word, and I'm renaming the pair to match what they gate. That touches GameScene itself and every reader. The play state and dogfight tests also refer to StageSetup.world, which is being renamed to player in the same pass. Any other references to the old HUD class name across the project still need a look, because a missed one won't compile.

For edge cases, I want both restart triggers (health at or below 0 and near the finish) to land on the same restart constant. Landing still sets finished and returns before the message timer and key handling. Pause still toggles only while racing and only when messageTimer is negative.

Since this is meant to be behaviour-neutral, the existing canyon, title menu and dogfight tests are the main check once they use the new flag names. A useful extra test would pin the HUD state after pausing, resuming, landing and dying. That would catch any future drift between the race screen and the softkeys the HUD draws.